The ad candidate and ad list code still use the older ad item type, while the ad model is moving to its newer replacement. Both classes should hold, accept and return the new ad type, so the selection code works with one consistent model instead of two.

At present AdCandidate keeps an AdItem field, has a constructor that takes an AdItem, and exposes it through getAdItem. AdList parses each entry of its "items" JSON array with AdItem.parse, stores the results in a List<AdItem>, sums getWeight over them for weighted selection, and returns that list from getItems. Because AdList hands its items to whatever builds candidates, the two classes have to switch to Ad2 together, or the types stop lining up. I keep the field, constructor parameter and getter names (adItem, getAdItem) so callers that don't name the type keep compiling.

The new type has to provide a static parse that returns null for entries it rejects, because AdList skips nulls. It also needs getWeight, since the selection loop depends on it. Any caller that declares AdItem variables from getAdItem or getItems still needs a look. A test should parse a sample list, check that invalid entries are dropped, and check that the weighted selection still spreads picks according to weight.